When a confirmation succeeds, the continuation that reacts to the Success state currently reveals a surface and fires a screen completion callback. That is no longer the behaviour the screen needs. After a successful confirmation the user's input focus should be dropped and the on-screen keyboard dismissed, so the keyboard doesn't stay open over the result. Any non-Success state must still leave everything untouched. A missing keyboard controller should simply be tolerated.

Right now ConfirmationContinuation holds a SurfaceHelper and a ScreenState, and its resume body checks whether the held state is Success. If it is, the body casts the controller to SurfaceController and calls setVisible(true). It then casts the callback to ScreenCallback and calls onComplete, skipping that when the callback is null. The fields and parameters are typed as the helper or state interfaces, while the calls need the narrower types, so a mismatched argument throws ClassCastException. The surface and callback pair is the wrong side effect for this flow. What the caller needs is Compose focus and keyboard handling.

I'm retyping the two fields and the constructor parameters to FocusManager and SoftwareKeyboardController. The Success branch will call clearFocus(true) and then hide() on the keyboard controller. The null check on the callback stays, because a keyboard controller can be absent. With the fields declared as the types the calls need, the casts can no longer fail, so the old warning about ClassCastException goes too. The field names controller and callback now describe their contents poorly. I'm keeping them to limit churn. The Success check, d5_2.b(result) and the dr.D_2.a return stay as they are.

Whatever constructs this continuation, probably a composable or a view-model glue function, has to pass a FocusManager and a nullable SoftwareKeyboardController now. Those call sites need a look. Tests should check three things: on Success, clearFocus is called with true and hide runs once; a null keyboard controller doesn't throw; and a non-Success state touches neither object.